In `updateSetOfParameters` of `ParamServices`, the method declares a `domainID` string initialised to empty before the parameter loop. Inside the loop the domain read from each JSON entry is held under a different name, `localDomainID`. A reader could think the outer variable holds a real domain, or that two domain values are involved. I want one clearly named domain variable per parameter entry and no leftover declaration. Behaviour must not change: each parameter is still set and deployed under its own domain.

Today the method declares `String domainID = ""` above the `paramsList != null` check. Inside the loop over `jsonParams` it reads `jsonObj.getString("domain")` into `localDomainID`. That local is what reaches `appIntInterface.setValues`, the debug line, the `"ObjectIdentification"` comparison and `appIntInterface.deploy`. Within the lines I'm working on, the outer `domainID` is never given a real value. It is probably unused, but I still need to check the rest of the method to confirm that.

I could keep the outer variable and assign to it on each pass. That would leave the domain of the last entry in method scope, which invites misuse later and adds nothing. A domain belongs to one entry, so its scope should be one loop iteration. I want the loop variable to have the plain name `domainID`. Java does not allow a local in a nested block to shadow a local of the enclosing method. So the outer declaration has to be deleted, not just left unused. Then I rename `localDomainID` to `domainID` at every use inside the loop, including the one passed to `deploy` with the `true` flag. If some later code outside the loop did read the outer `domainID`, the compiler will flag it, and I would deal with that case rather than work around it.

This is a pure refactor, so the external behaviour should not change. A test should send several parameters with different domains, including one with domain "ObjectIdentification". It should check that `setValues` and `deploy` receive each entry's own domain. It should also check that only the ObjectIdentification entry is deployed individually, with its `deployStatus` reported as before.